The toolbar binding class for the no-background toolbar layout refers to types with unclear names. It implements MutatorMutex$mutate$2, types its image field as ReportDrawnKt$ReportDrawn$2, and finds children through invokeSuspend$lambda$1.RemoteActionCompatParcelizer. Anyone reading or calling this class cannot tell what it is or what the image view really is. It should read like a standard view binding: it should implement the normal binding interface, expose the image as the real appcompat image view, and look up children the usual way. It should also match the other binding classes that are getting the same cleanup.

Right now CustomObnetixToolbarNobgBinding holds a plain View root, an AppBarLayout, an image field typed as ReportDrawnKt$ReportDrawn$2, and a MaterialToolbar. bind() walks a missingId block, looking up each child with invokeSuspend$lambda$1.RemoteActionCompatParcelizer(id, rootView). It breaks out if any child is null. The class declares MutatorMutex$mutate$2 as its interface. These names are unclear and say nothing about what they do. Callers that want an ImageView or a ViewBinding have to guess, or cast through an opaque type.

The sibling bindings being cleaned up, such as CustomSnackbarImageBinding, ActivityFailedPreparingRegisterBinding and DialogForgotPasswordBinding, settle the mapping. MutatorMutex$mutate$2 becomes androidx.viewbinding.ViewBinding. ReportDrawnKt$ReportDrawn$2 becomes AppCompatImageView. The lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips here: the opaque helper took (id, rootView), while findChildViewById takes the root first. I have to swap the arguments at each call, not just rename the method. I'll keep the missingId label-and-break structure, the field order and the constructor shape exactly as they are. Only the types and calls change, so behaviour stays the same. I could leave the opaque types and add typed accessors, but that keeps the confusing surface and would diverge from the siblings.

This file already uses R.id, unlike the failed-preparing-register binding, which still needs R.ViewId replaced. So the ID references here need no change. The root stays a plain View, because nothing in this class casts the root. The getRoot override and the tail of bind(), including the error thrown for a missing ID, probably need no change. I should still check them for any other opaque types. I also need to check the build: the viewbinding and appcompat artifacts must be on the classpath. Code elsewhere that constructs this binding or reads ivToolbar as the old type will need updating too, and probably the o.* classes can go once no binding refers to them.

A test should inflate a layout with ablToolbar, ivToolbar and toolbar children. It should check that bind() returns non-null fields, that ivToolbar is an AppCompatImageView, and that getRoot() returns the root it was given. It should also check that a layout missing any one of the three IDs still fails, with that ID named in the error.